The shared error view, the loading-animation include and the category list in the search category screen have been reworked. Their generated binding properties have new names, and the selection flag on `SearchCategory` has been renamed as well. The resource-status handler for the large-category fragment still uses the old names, so it no longer builds against the current layouts and model. It needs to follow the current names while behaving exactly as before: loading, error and success should show and hide the list, the error view and the animation the same way they do now, and the selection should still be carried over.

Today the handler switches on `resource.status`. On LOADING it hides the list and the error view and starts the animation. On ERROR it stops and hides the animation, and only when a throwable is attached does it hand the error layout to `AppHelper.showThrowableError` and make it visible. On SUCCESS it shows the list, hides the error view and stops the animation. Then, if a category is selected and the list has more than one item, it replaces the item at index 1 with a copy carrying `categorySelected`. After that it calls `notifyDataSetChanged` and scrolls the `LinearLayoutManager` to position 0 with offset 0. All of this goes through `binding.searchCategoryList`, `commonErrorView.layout`, `lottieAnimationView.layout` and the `selected` field of `SearchCategory`, and those names are gone now.

One option is to restore the old view ids in the XML. However, `SearchCategoryResourceObserver` and the notification setting screen are being moved to the new binding names in the same sweep. Keeping the old ids alive only for this handler would split the naming. So I am renaming the references here: the list becomes `itemList`, the error view becomes `commonErrorView.errorLayout`, the animation becomes `illustrationView.animationView`, and the copy uses `isSelected`. The handler already switches on `LoadState`, so nothing about the enum changes here.

The logic should stay exactly as it is. The `size > 1` guard still leaves lists of zero or one item untouched. The null-throwable error path still only hides the animation and does not change the list or error view. The scroll still goes back to the top after the full rebind. A test should drive each of the three states and check the visibility of the list, the error layout and the animation. It should also check that a selected category with a list of two or more items marks index 1 as selected, that shorter lists are left alone, and that the list ends up at position 0.